The hot feed identifies a post's kind as a player post, a game or a funny item using bare 0, 1 and 2. These numbers are scattered through the list adapter's view building and praise handling, the mapper and the fragment's click handling. Nothing ties them together, so a reader has to guess their meaning and a typo goes unnoticed. The kinds should be named in one shared place and used the same way everywhere.

Today HotAdapter switches on getItemViewType(position) with cases 0, 1 and 2 to build the player, game and funny rows. Its praise toggle switches on getCircleType() with case 0 to call setPraised(true) or setPraised(false) on the player view model. HotMapper maps datasBean.getCircleType() to setCircleType(0/1/2), and HotFragment dispatches clicks on the same numbers. Only a comment in the fragment records what each number means. Having the meaning live in one place is the real need. I'll give HotViewModel compile-time constants PLAYER, GAME and FUNNY and use them in every one of these switches. Because they must be constants, they can serve as case labels, so an enum is not an option without reworking getItemViewType and the int-based circle type.

In the mapper, the incoming datasBean values stay as raw 0/1/2, because those describe the wire format and not the view model. Only the values it writes become the constants. The constants must keep exactly the values 0, 1 and 2, so that getItemViewType and the mapper keep agreeing and getViewTypeCount is unaffected. A test should check that each constant has its expected value, and that a player row toggles its praised flag while game and funny rows are dispatched as before.